The post feed has three faults. When a GIF fails to load, the loading animation keeps spinning, and the post stays marked as loaded, so tapping it again does nothing. When the end of the feed is reached, the loading footer does not disappear cleanly, because the adapter reports a change to the last post instead of removing the footer row. When an ad row is bound into a different holder than before, the app crashes because the ad view is still attached to its old container. Failed GIFs should be retryable, the footer should go away, and ads should rebind without crashing.

Both GIF request listeners in the adapter return false from onLoadFailed and do nothing else, so Glide shows its error drawable. The loading animation started for the tap never stops. The post probably keeps whatever loaded-GIF flag was set when the tap began, so a second tap is treated as already handled. On failure I will call stopLoading on postHolder.loadingAnimation and call post.setIsLoadedGif(false). I keep returning false so Glide still applies its error handling. I only undo our own state, so the next tap starts a fresh load. This applies to both listeners, the autoplay one and the tap one.

In markEndReached, footerVisible is cleared before lastPosition() is read, so lastPosition() is the last real item. With 20 items that is 19. The code then calls notifyItemChanged at that position. Once the flag is cleared, the item count probably drops by one. RecyclerView is told about a change but not about a removal, so the footer row at 20 stays stale and the count no longer matches what the adapter last reported. The right signal is notifyItemRemoved(lastPosition() + 1), which is the footer's old position. I keep the existing order of clearing the flag and then reading the position, and I rewrite the doc comment to describe the removal. Reading the position before clearing the flag and removing at lastPosition() would also work, but it would contradict the documented ordering.

For the ad rows, the Mrec and the AdMob adView live in the items list and outlive any one holder. The existing code clears only the current holder's container. If RecyclerView binds the same ad position into a different holder, the view is still a child of the old container, and addView throws because a view can have only one parent. Before adding, I check getParent() and remove the view from that ViewGroup. I keep the removeAllViews call for leftover children in this container. When the view is already in this container, removeAllViews detaches it first, so the parent removal is skipped. The same applies to both the Mrec branch and the AdMob branch.

Tests should cover binding the same ad position into a second holder without an exception, with the ad view ending up under the new container. They should check that a failed GIF load clears the loading animation and the loaded flag. They should also check that markEndReached reports a removal at the footer position, for example position 20 with 20 items, rather than a change at 19.